The splash controller's listener interface is called SplashParams. The name suggests a bag of parameters, not a listener, and it breaks the pattern of its siblings VideoEventListener and BannerEventListener. It should carry a listener name that matches them, so readers and adapter authors see what it is.

The interface in the listener package extends AdEventListener and is what DAUSplashController implements and passes into each splash adapter. Its name, SplashParams, reads like configuration. The other formats use VideoEventListener and BannerEventListener, and the AdEventListener doc comment even lists SplashParams among those extensions. I'm renaming it to SplashEventListener instead of adding an alias or a wrapper type, because a second name for the same contract would only spread the confusion.

The rename is purely mechanical, but it touches everything that names the type. That means the interface file itself, the AdEventListener comment, BaseSplashAdapter's field and constructor, and DAUSplashController's implements clause. Its reflective constructor signature in newDAUAdsdapter needs the change too. A stale class literal there would not even compile. Then there are each splash adapter such as MaxC2SSplashAdapter and VungleInterstitialAd, and the TestSplash in AdsManagerTest. I'm keeping the parameter name splashParams in this adapter to keep the change small. The existing test that loads TestSplash through the registry should pin down that reflective construction still resolves.